The light-control screen has naming and dead-code clutter. Its tab-selection handler evaluates `tabType.intValue()` and discards the result. The refresh event handler stores its message payload in a variable named as if it held JSON, when the string is only null-checked. Clean this up so the code reads accurately, with no change in behaviour.

In the tab listener, the cast `(Integer)tab.getTag()` is followed by a bare `tabType.intValue()` call whose result nobody uses. The null check alone decides whether `updateTabPanels()` runs, and the panel follows the selected position, not the tag. Removing the call changes nothing, since the null check already prevents any unboxing failure. In `onEventMainThread`, the `(String)msg.obj` value is called `jsonString`, yet it is never parsed, only compared to null. It is probably a device address, the same payload that other refresh and update events post. The same wording is being applied in related files, for example `conToken` becomes `deviceAddress`. So I am renaming it `address` and rewording the comment to match.

I am keeping the cast and the null guard exactly as they are, and the comment still warns that a non-String `obj` throws `ClassCastException`. Nothing else in this file has to change. A test only needs to confirm that `AB_REFRESH_LIGHT_INFO` with a non-null string still refreshes while the screen is active, and that a null payload is still ignored.